The view model behind the studio detail screen is still called StudioViewModel2. The name says nothing about what it does, and it does not match the "StudioDetailViewModel" wording already used in the DI graph comments, the map key types and the provider field. It should be renamed after the screen it serves, and every injection site, factory and reference should agree on the new name, so readers are not left guessing what "2" means.

Right now SavedStateStudioViewModelFactory implements Factory<StudioViewModel2>. Its get() and newInstance construct StudioViewModel2 from a SavedStateHandle, a StudioStore, a DeviceLogRepository and a StudioMeshRepository, and the javadoc names the same class. The component already calls the provider studioDetailViewModelProvider and labels the switch case "StudioDetailViewModel", and the keys are StudioDetailViewModelKey and StudioDetailViewModelMapKey. Only the class name itself is out of step. I'm renaming the Kotlin class, not inventing a typealias or a wrapper. A bridge like that would keep the confusing name alive, and the class has a bounded set of users: the fragments that pull it through hiltNavGraphViewModels, StudioDetailFragment's ViewModelProvider lookup, the component, and the holder classes.

In this factory the generic type, the return types and the constructor call all switch over. The argument order and dependencies stay exactly as they are, and the javadoc gets the new name. There's a catch in SavedStateViewModelRef and SavedStateViewModelHolder: they hard-code className "com.dorratec.vega.studio.s0", and their comments say it must match the runtime name or the lookup misses. That string stays as it is, so I need to check that the runtime name still resolves after the rename. Probably it will, but that needs confirming. A test should build the studio detail graph and confirm that StudioDetailFragment and DeviceListFragment get a working StudioDetailViewModel, and that the holder lookup still hits.